The document list screen still calls its helpers through short, unclear names: a permission helper with one-letter fields and methods, toast and file helpers with cryptic method names, and an odd adapter type in the item-click callback. The neighbouring screens are being moved onto the standard utility, RxJava and adapter library APIs under their real names, and the shared bean and callback types are moving with them. This screen must follow or it will not build. Its behaviour must not change: info dialog, preview, permission prompt, loading and multi-delete.

Right now DocumentActivity reaches everything through opaque names. Toasts go through ToastUtils.b. The storage permission uses an f_2 object: its callback goes into the field c and the request starts with e(). Size, date and file work goes through FileSizeUtil, DateFormatUtil and FileUtil2 from a d1 package. The background work in RxUtil.Callback takes a TaskEmitter from b8. The item-click override takes an h_2 adapter, and DocumentBean comes from i7. None of these names tell a reader what they do, and the other activities are moving to the library names in the same pass. So this file has to move too.

The cause is more than readability. Shared types are changing under this file. DocumentBean now lives in the bean package. RxUtil.Callback's doBackground probably now takes an ObservableEmitter. BaseAc's onItemClickCallback probably now takes a BaseQuickAdapter. If I leave this activity on TaskEmitter, h_2 and i7.DocumentBean, its overrides will no longer match and the import will fail.

I'll do a straight one-to-one mapping and not rework any logic. FileSizeUtil.formatSize(size, 1) becomes ConvertUtils.byte2FitMemorySize with the same precision of 1. FileUtil2.getFileLastModified, getFileExtension and delete become the FileUtils methods of the same names. DateFormatUtil.format becomes TimeUtils.millis2String with the same patterns, "yyyy年MM月dd日" and "HH:mm". ToastUtils.b becomes showShort everywhere. For permissions, I create the helper through PermissionUtils.permission, pass the callback through callback(new PermissionUtils.SingleCallback ...), and start it with request(), instead of setting a field and calling e(). I could keep thin local wrappers under the old names to reduce churn, but that keeps the opaque layer alive. The sibling activities call the library directly, so this one should too.

Some things need care. The morning/afternoon label comes from TimeUtils.isPm() with no argument, so it reflects the current clock rather than modifiedTime. The existing comment already says this. I'll only update the comment to name the new call. This mapping is not the place to change that behaviour, but the label deserves a separate look. The permission callback's list parameters have to line up with SingleCallback's order. From the lines here, the body only acts on the all-granted flag, so the names of the lists probably don't matter in practice. Still, I should confirm nothing reads them. The emitter calls already use onNext, so the background bodies stay as they are apart from the parameter type.

Other files have to match. DocumentAdapter and BaseAc must already use bean.DocumentBean and BaseQuickAdapter. RxUtil's callback must expose ObservableEmitter. LookFileActivity now uses a selected field on DocumentBean where it used checked, so I need to check whether this activity touches that field anywhere outside the parts I'm editing. If it does, those places need the new name too.

To test this, the first check is that the project compiles with the overrides matching their new signatures. After that, the info dialog should show a size string plus the raw byte count, and a date in the same pattern as before. Denying storage permission should show the no-data view, and granting it should load documents. Opening a file type with no handler should show the no-preview-app toast. Deleting with nothing selected should show the select-a-file hint. Deleting selected files should remove them from disk, show the success toast, leave edit mode and reload the list.